The injection factories, GsonFactory2 among them, are written against the unclear types bg.d_2, bg.g_2 and bg.h_2 instead of Dagger's own factory, null-check and provider types. This is hard to read and maintain, so the factories should use the standard Dagger and javax.inject types.

GsonFactory2 implements d_2<Gson> and routes NetworkModule.provideGson() through g_2.d in provideGson. The names say nothing about intent. Judging by how they are used, d_2 plays the role of Dagger's Factory and g_2.d appears to be the non-null check applied to values returned from @Provides methods. I will implement Factory<Gson> and call Preconditions.checkNotNullFromProvides directly. I won't keep the bg types as thin aliases, because that would keep the indirection this cleanup is meant to remove. The class still holds only the module and caches nothing, so get() goes on asking the module every time.

The same substitution has to be applied consistently across the injection package. That includes GsonFactory, BusFactory, ContextFactory and the ApiKey factories. In RestAdapterBuilderFactory, h_2 becomes javax.inject.Provider. I should also check the remaining factories and any component code that still refers to the bg types. A test should pin down that provideGson returns the module's Gson and fails when the module returns null, assuming g_2.d had the same behaviour.